In MviViewModel, the names `event`, `onEvent` and `effect` read like nouns or properties, so calls such as `event(event)` and `effect(...)` are hard to follow. Rename the public entry point to `onNewEvent` (Views call it by name) and give the other two verb-like names, with the same behaviour.

Today a View calls `onEvent`, which forwards to the protected abstract `event(event: EVENT)`. Subclasses emit one-time effects through `effect(effect: EFFECT)`, which launches a send into `effectsChannel` on `viewModelScope`. A method called `event` that takes a parameter also called `event` forces `this.event(event)`, and neither it nor `effect` says what it does. I'm renaming the abstract hook to `handleEvent`, the effect emitter to `sendEffect`, and the public entry to `onNewEvent`. A rename is enough. Changing signatures or how the effect is launched isn't needed, so the channel send, the dialog state and the KDoc wording stay as they are, apart from the updated link to `[handleEvent]`.

Every subclass overriding `event` and every caller of `effect` or `onEvent` probably needs updating. That includes the Java doc on `UiEvent`, which points at `MviViewModel.onEvent`. A compile across all modules shows whether any were missed. A test that calls `onNewEvent` and checks that `handleEvent` receives the event is enough coverage for the rename.